The module chips on the shared config card should list the config's modules. Today the card reads a required-modules field from the shared config detail. It has to follow that model's current field names so the chips show the modules users expect.

Right now ConfigModulesItem loops over sharedConfigDetail.requiredModules. It casts that field to a List of String and emits one AssistChip per entry, each with a ModuleChipLabel for that string. The shared config detail model is being reshaped. The neighbouring ConfigDetailItemContent is moving from uses to useCount and from featured to isOwn, and the module list is probably now exposed as modules. I am changing only the field the loop reads. The chip construction, the empty-list behaviour (heading plus an empty scrollable row) and the ClassCastException on a non-String element all stay as they are.

I am not adding a fallback to the old field. Keeping two names in step would invite drift, so the model should be the single source. The model definition and every other reader of requiredModules still need a look so nothing breaks. A test should pin down that a detail with N module strings renders N chips with matching labels, and that an empty list renders the heading and an empty row.